The constructor of UnlockedGiftPresenter keeps its Gson instance in a local called jsonParser. The name is misleading: that object only serializes the gift to JSON for SharedPreferences and never parses anything. The local should get a name that says what it holds, with behavior left exactly as it is.

In the UnlockedGiftPresenter constructor, a local Gson is declared at the top and assigned only when gift is non-null. It is then used twice. Its htmlSafe() setting is copied onto a JsonWriter wrapped around a StringWriter, and it writes the gift as GiftItem.class through that writer, leaving the text in json. Nothing here reads JSON, so jsonParser describes the wrong direction. Renaming it to gson matches the type and the way Gson instances are usually named. I am not changing the writer setup or the JsonIOException handling, because that would go beyond a naming cleanup.

The rename has to reach every use of the local. That means the assignment, the setHtmlSafe argument and the toJson call. The declaration also stays where it is so the scope is unchanged. The same naming tidy-up probably applies to nearby classes like BackgroundManager and PackStatusListener. No behavior changes, so a test only needs to confirm that the gift still serializes to the same string and is stored under "SMART_NAVIGATION" as before.